Posting an event at a time in the noon or midnight hour gives the wrong time. If I pick 12:40 AM, the post is saved as 12:40 in the afternoon. If I pick 12:15 PM, the saved hour is 24, which is not a valid time. On the detail and preview screens, any time in the 12 o'clock hour is labelled AM. The saved time and the displayed time must both match what was picked, in both halves of the day. A post stored at the wrong hour sends people to the event at the wrong time.

In MakePostFragment the event time is rebuilt from the text of selectTimeTextView. The code removes a " PM" suffix and sets a base of 12. It then adds the parsed hour from before the colon and formats the result as "%02d:%02d:%02d" followed by AppUtil.getUTCValue(). The 12-hour clock is not taken into account. "12:40 AM" becomes hour 12, which is noon, and "12:15 PM" becomes hour 24. PostDetailActivity goes the other way. In both of its display paths it switches to " PM" only when hours > 12, so an hour of 12 is labelled AM and midnight shows as hour 0 with AM.

The smallest correct fix is to take the parsed hour modulo 12 before adding the PM offset. Then 12 AM gives 0 and 12 PM gives 12, and every other hour keeps its current value. On the display side, the PM check becomes hours >= 12, and 12 is subtracted only when hours > 12, so noon reads "12:xx PM". Midnight stays at 0 and shows with AM. The padded path renders it as "00:40 AM". The unpadded path gives "0:40 AM", which I accept for now. Parsing with a real 12-hour date format would be cleaner. The surrounding code is built on string splitting in both classes, though, and the modulo fix keeps the change small and easy to check.

The tests should cover both edge hours through the real picker rather than a preset time. For the posted event I pick 0:40 and expect "\t00:40 AM" on the detail screen, plus an event date starting with "2030-05-01T00:40:00". The test's expected date is now zero-padded, so I need to check that the code building the date part actually pads the month and day. For the preview I pick 12:15 and expect "\t12:15 PM" to appear. The current location, category and gender assertions stay unchanged.